Several methods, mostly RecyclerView adapters' onCreateViewHolder, store a new object in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should return the values directly so the warnings clear and the methods read more simply, with behaviour unchanged.

In RecentlyReadAdapter's onCreateViewHolder, both branches inflate a layout, set the layout params width to itemWidth, and call requestLayout. Each branch then assigns a new RecentlyItemHolder or RecentlyItemMoreHolder to a final local and returns it straight away. The local has no other use, so it only adds noise and draws the "local variable is redundant" inspection. I'll return the constructor call directly in both branches. The width setting and requestLayout calls stay as they are, and so do the branch condition and the layouts chosen.

The same pattern shows up elsewhere and I'll fix it in the same pass: DBMusicController.getSongInfos, QuickDirectoryAdapter's onCreateViewHolder, and RecommendNovelAdapter's onCreateViewHolder. In RecommendNovelAdapter the holder class has an unusual lowercase name, recommendNovelItemHolder. That name matched the local it was assigned to, and returning directly removes the repetition. This is a pure inline refactor with no change in behaviour, so existing adapter tests and a clean compile should be enough. No new test needs to pin anything down.